Tapping the patient selector on the payment list screen crashes the app if the patient list hasn't finished loading yet. The screen should not crash. Until patients arrive, the tap should behave as if there are no bound cards and show the "please bind a card" toast.

In the click handler for layout_select_patient, fragment.patientInfo.getItems().isEmpty() runs unconditionally. patientInfo stays null until the patient list arrives, so an early tap throws a NullPointerException. The existing comment already admits this. The simplest fix is to treat a null patientInfo the same way as an empty list. The user then gets the please_bind_card_msg toast, which is reasonable because no card can be picked yet. The picker stays hidden. A short-circuit null check is enough. I don't want to disable the view until the data loads, because that would spread state handling into the loading callback. Since patientInfo is probably only assigned on the main thread, there is likely no race to worry about.

The activity-based PaymentListClickListener has the same unguarded dereference of activity.patientInfo, so it needs the same guard. I'll also reword the comments in both places. A test should click layout_select_patient with patientInfo null and expect the toast with no crash. It should check that an empty item list still shows the toast, and that a non-empty list makes pickerLayout visible.